The shared page-size constant in AppConstants has a name that does not say it is an integer, while callers use it both as a number and as text for request parameters. Rename it so its numeric type is explicit, and keep paging behaviour identical everywhere.

In this search result screen the constant is used as a number. It decides paging: `canLoad` stays true only when `items.size()` equals the page size exactly. It also sets the next page: `mPageNum` is `mAdapter.getItemCount()` divided by the page size, plus one, using integer division. Other callers turn the same value into request parameters with `String.valueOf` or by adding `""`. The current name suggests neither form. I want the type to be clear at every call site.

I am renaming the constant in AppConstants rather than keeping the old name as an alias. Two names for one value would leave callers unsure which one to use. The rename breaks every reference at compile time, so I have to update them all. That includes the request maps, the static import in the fragment, and the `GoodsListRequestBodyBean` field together with its doc comment. Some comments still mention the old name, for example in `MerchantOrderListFragment` and `AllBilllistActivity`, and probably need a look.

The value does not change. A test should pin down that `canLoad` and the computed `mPageNum` come out the same as before for full pages, short pages and empty pages.